The Sigma dependency provider exposes its typed component through a method whose name, getAppComponent_2, says nothing about what it returns and reads like a numbered variant of getAppComponent. The accessor should be renamed to something clear, with callers updated, so the intent is obvious.

Today SigmaDependencyProvider overrides both getAppComponent and getAppComponent_3 to delegate to getAppComponent_2. That accessor returns the concrete SigmaAppComponent and throws if appComponent is still null, which means getInstance() has not run. The "_2" suffix hides the real difference: the overrides return the base AppComponent type, while this one returns the Sigma-specific type. Callers such as SigmaApplication.initDependencies (which calls inject(this)) need that concrete type, and the MiscSteps test helper (which reads Provider fields reflectively) calls it too. I'll rename it getSigmaAppComponent so the name carries the type.

I'm renaming rather than folding it into getAppComponent with a covariant return. That would change an overridden signature, and the separate typed accessor is the pattern the code already follows. The null check and the throw stay as they are. Both overrides delegate to the new name, every caller moves with it, and the comment in initDependencies is updated to match. Behaviour does not change, so the existing tests that inject through provided() and the application startup should keep passing as they are. I'll also search the project for any remaining uses of the old name, including reflective lookups by string.